Long-pressing an image to save it misbehaves. If the album cannot be written, the app falls back to its own folder, but it still inserts the image into the media store and broadcasts a scan. That can show two toasts and put two copies in the gallery. If the app-folder save also fails, "saved" is still shown. A save should appear once in the gallery, and any failure should be reported honestly.

Today ImageSaver writes the JPEG to the album file. When that throws, the catch calls saveImageToAppDir and then carries on. After the finally, it calls MediaStore.Images.Media.insertImage and also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the album file. So the fallback path toasts from saveImageToAppDir and then again from the album path. It also scans a file that was never written. Even a normal save creates two gallery entries: one from insertImage and one from the scan. Inside saveImageToAppDir, the catch deletes the partial file but still falls through to the success toast.

My fix is to return right after the fallback in the catch, so the album-path code never runs after a failure; the finally still closes the stream. I will drop insertImage and keep the scan broadcast, since the scanned file already on disk can be the only copy. In saveImageToAppDir, the catch will show R.string.save_fail and return before the success toast. A test should block both the album and the app folder, for example by making the app folder path an ordinary file, and expect the failure toast. Then, with DCIM/Camera present, it should expect the success toast, no content-resolver inserts, and a last broadcast that scans a non-empty file.